Across the activities, several callbacks and helpers use names that say nothing or mislead. Examples are the single-letter parameter `o` in the red-envelope screen's success callbacks, and a local called `orderList` that actually holds red-envelope detail entries. The names should say what each value is, so the code reads correctly and later edits don't misread the data. Behaviour must stay exactly as it is.

In this activity, `onSuccess(RedenvelopeResponse o)` passes `o` straight to `finishLoad`. `onSuccessWallet(Wallet o)` stores it through `MyApp.getApp().setWallet` and then shows `getBalance()` as plain text. Inside `finishLoad`, the list from `response.getDetailList()` is called `orderList`, which is probably left over from an order screen. It is appended to `datalist` when `isNext` is set, and otherwise it replaces the local reference. An empty list turns load-more off. I'm renaming to `response`, `wallet` and `detailList` because those match the types and the getter. I'm only renaming and not restructuring. One thing I noticed is that reassigning the `datalist` parameter doesn't update the `listData` field, and the existing comment already describes that. Fixing it would change behaviour, so it stays out of this pure rename.

The same cleanup covers the sibling screens: the interface-override parameters in the product activity, `checkMoney`'s `money` to `balance`, and the `i`/`j` locals in the red-envelope creation screen. For the overrides, only the parameter names change, so the interface signatures still match. Every use of a renamed local needs updating, including the `isEmpty` check. Nothing should change at runtime, so a test only needs to confirm that loading, paging and the balance text behave as before. A compile with all call sites resolving is the main check.